Three Robolectric test classes (ToolScreensTest, BlendScreenTest, StickerTextTest) each repeat the same few lines to choose red in the ambilwarna colour picker. One of them keeps the steps in a private helper, and the other two inline them. Choosing red should work the same way in every test, be written once, and be easy to reuse.

Right now, after a test opens the colour picker, it gets the latest dialog from ShadowDialog and casts it to AlertDialog. It then finds the ambilwarna_viewSatBri view and sends an ACTION_DOWN through touch at that view's measured width and y of zero, which is the full-saturation, full-brightness corner and so gives red while the hue is still at its start. Finally it clicks BUTTON_POSITIVE and calls idle. StickerTextTest keeps these steps in a private pickRed, while ToolScreensTest and BlendScreenTest write them out inline. BlendScreenTest does it slightly differently: it holds the dialog as a plain Dialog and casts it only when it clicks the button. The logic is identical in all three places, so any change to how the picker is driven would have to be made three times.

Screens already holds the shared test helpers touch, idle and click, so I'll move pickRed there as a static method, with a short comment that explains the corner. I'll write AlertDialog and DialogInterface fully qualified instead of adding imports. Then each test calls pickRed, and I'll remove the imports that are no longer used. In ToolScreensTest those are idle, AlertDialog, DialogInterface and ShadowDialog, and in StickerTextTest also touch and MotionEvent. BlendScreenTest loses Dialog and assertNotEquals. It probably still uses AlertDialog, DialogInterface and ShadowDialog elsewhere, so I need to check before removing them. Behaviour must not change: the existing assertions, such as canvas.getBackground() equalling Color.RED, keep pinning down the result.